The activities compare against bare numbers such as SDK_INT > 9, a wake-lock type of 10, and a recorder state of 1. A reader cannot tell what these mean without looking them up. The checks should read by name so that their intent is clear and they are harder to get wrong, with the runtime behaviour left exactly as it is.

In PortadaActivity.onCreate, StrictMode is relaxed when Build.VERSION.SDK_INT > 9. After that, a wake lock is created with pm.newWakeLock(10, "Playing Lock") and acquired. Both numbers are platform constants written as literals. API level 9 is GINGERBREAD, and wake-lock flag 10 is SCREEN_BRIGHT_WAKE_LOCK. I am replacing each with its named constant: Build.VERSION_CODES.GINGERBREAD and PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The values are identical, so the comparison stays a strict greater-than and the lock type does not change. I am deliberately not moving to a newer wake-lock approach here, because that would change behaviour, and this work is only about readability.

The same cleanup applies elsewhere. MainActivity gets the same SDK check, and recorder.getState() == 1 becomes AudioRecord.STATE_INITIALIZED. MyDialog's > 10 becomes GINGERBREAD_MR1. MusicSongActivity's 14 becomes ICE_CREAM_SANDWICH, and the Integer.valueOf(0).intValue() wrappers become plain 0. Other magic numbers probably still need a look. A test should confirm the StrictMode branch and the wake-lock type behave as they do now.